When a REST error response has a body that is not valid JSON, or lacks the "errorMessage" or "errorCode" key, the resulting BssRestException reports an HTTP code of 0. The real HTTP status should always be kept, whatever the state of the body, so callers can still act on it.

The internal constructor taking json and httpCode sets httpCode only as the last step inside the try block, after JSONObject parsing and the getString/getInt calls. Any JSONException jumps to the catch before that point, so httpCode stays at 0. That happens for a body that is not JSON and for a missing "errorMessage" or "errorCode" key. Only a null json, or a body with both keys, gets the code assigned. The HTTP status is known before we ever look at the body, so it should not depend on parsing succeeding.

I'll move the httpCode assignment to before the try rather than also setting it in the catch, which would duplicate it. Partial state stays as it is: if only errorCode fails, errorMessage is already set. I'll update the doc comment to say httpCode is kept. Tests should build the exception from a non-JSON body, from JSON missing each key, and from null, and check that httpCode equals the passed value in every case.